When the dream edit screen restores a saved image style, the matching style item is sent to the style view model as a user-level select intent, and the style view model probably does not handle that type. The restored style should come up selected again.

In DreamEditViewModel2, when an image style is restored, the code looks up the style item through ConfigManager2.getInstance().findStyleItem(imageStyleInfo.styleId). If it finds one, it sends a UserIntent.SelectDreamStyleIntent to styleViewModel. That intent belongs to the edit view model's user intents. The style view model probably expects its own StyleIntent family, so the selection most likely gets dropped or not handled, and the style never shows as selected. I'll check how styleViewModel dispatches its intents to confirm.

The fix is to send StyleIntent.SelectStyleIntent with the style index, the item, and the source. I still build the SelectDreamStyleIntent first and copy its styleIdx, dreamStyleItem and from fields into the new intent. That way any default styleIdx it computes carries over unchanged, instead of being guessed here. from stays 0. The null check on styleItem stays as it is. A test should restore a known styleId and assert that the style view model's state ends with that item and index selected.